On the program schedule date screen, and on the other content screens that load a list over the network, the "Loading, Please wait ..." dialog never goes away when the download or XML parse fails. The user is left stuck behind a spinner with no way forward. The dialog should close whether loading succeeds or fails. It should also close if the user leaves the screen before loading finishes, and the network stream should not be left open afterwards.

Right now the worker thread opens a URLConnection, gets an InputStream and calls xr.parse. It calls handler.sendEmptyMessage(0) only on the line after parse returns. Any SAXException, MalformedURLException, IOException or other exception jumps to the catch blocks, which only log. So the message is never sent. The comment above ProgressDialog.show says as much: only handleMessage dismisses pDialog. The stream is also never closed, on either path.

I'll wrap the parse in its own try/finally that closes is, and move sendEmptyMessage(0) into a finally on the outer try. That way the handler runs after success or any caught failure. I'd rather do this than add a send in every catch, since that duplicates the call and misses new paths. The result is that handleMessage can now run with an empty or partial data set, and I still need to check that it copes. I'll update the comment to match. In onDestroy, inside the existing NullPointerException guard, I'll call pDialog.dismiss() so the dialog doesn't outlive the activity. A late message from the worker after destroy probably still reaches handleMessage, which deserves a look. The same pattern appears in the schedule, movie, music, news and video activities, so each gets the same treatment. A test should force a bad URL or malformed XML and confirm the dialog closes, and should finish the activity mid-load without a leaked window.